Adding a hit circle or test point to a costume info block can fail when its backing array has zero length. The array grows by doubling, and zero doubled stays zero. Appending should work whatever the starting capacity, so costumes with no preallocated slots can still get entries.

In the append paths for hit circles and test points, once the array is full, the code allocates a new array of size currentLength * 2, copies the old contents and writes newValue at index currentLength. The comment describes 5 slots becoming 10, then 20. If currentLength is zero, though, the new array also has length zero, and the write at index 0 throws ArrayIndexOutOfBoundsException. That happens probably whenever the backing array starts empty. Both the hitCircles and testPoints paths share this bug.

The smallest fix is to take Math.max(1, currentLength * 2) as the new length. That keeps the doubling behaviour for every nonzero size and gives an empty array room for a first element. Changing how the arrays are first allocated would also work, but any path that leaves an empty array would still hit the bug, so guarding the growth step is more robust. Tests should start from an empty array, append several hit circles and test points, and check the counts and that the values keep their order.